The password-reset screens still call the old helpers: AppConfigHolder for configuration, ToastUtils.show, and NetworkUtils.getNetworkType, whose result is compared against 0. The other classes in the password flow are moving to the shared helpers: LocationCache for configuration, ToastUtils.showToast, and a boolean connectivity check. The confirm-click handler on the modify-password screen needs to move too. Its behaviour should stay the same: the same validation order, the same toast messages, and submission only when the network is available.

Today ConfirmClickListener.onClick runs three checks in order. First it rejects either password field that is shorter than AppConfigHolder.getInstance().config.passWordMin and shows the "密码不能小于6位" toast. If both fields are long enough and match, it checks NetworkUtils.getNetworkType(context) == 0, where 0 means no network, and either shows a network toast or calls activity.submitNewPassword(). If the fields don't match, it shows the mismatch toast. Every toast goes through ToastUtils.show. The activity and the error callback are switching to LocationCache.INSTANCE.getConfig(), ToastUtils.showToast and the new callback types. This listener still depends on AppConfigHolder, so it has to follow.

I keep the branch structure and message text exactly as they are and swap only the calls. The minimum length comes from LocationCache.INSTANCE.getConfig().passWordMin, which is the same object the activity now uses for passWordMax. Toasts go through showToast with the same context and duration arguments. For connectivity I use !NetworkUtils.isNetworkConnected(context) rather than keeping the integer comparison. The old code treated only type 0 as offline, so it's worth confirming that isNetworkConnected returns false in exactly that case.

The hardcoded "6位" in the message is not tied to passWordMin, and I leave it alone. The log call at the end still runs on every click, whatever the validation outcome. Tests should cover four cases: a too-short password on either field gives the length toast and no submit; mismatched passwords give the mismatch toast; matching passwords with no network give the network toast; and matching passwords with a connection trigger submitNewPassword.